Many app-level test classes each carry their own setup that resets the fake backend, clears the static default EventBus and, in one case, puts ProcessLifecycleOwner back into the background. That is copied boilerplate, it is easy to forget in a new test class, and the classes disagree on what they reset. Every test should start like a fresh app process with an empty backend, without each class having to do it itself.

Today almost every test class that extends AppTest has its own @Before method. SignInJobsTest, AppUpdateJobsTest, ProfileJobsTest, MemberTest, SignedInJobs and GivingTest call server.reset() and use reflection to null EventBus's "defaultInstance". Without that, the MvcCoordinator and pages from the previous test, which stay registered in the same JVM, answer this test's events too. PostJobsTest does the same at the top of its seed(). SettingsJobsTest goes further. It zeroes mStartedCounter and mResumedCounter on ProcessLifecycleOwner, marks mPauseSent and mStopSent, and sends ON_STOP if the registry is still at least STARTED, because the static instance still counts the last test's activities as started.

These are one concern, the fresh process, and it belongs in a single place that every test passes through. That is probably the AppTest base class or its runner setup, which still needs checking and extending. The full reset, the lifecycle part included, should hold for every test, not only the settings ones. Then each subclass drops its @Before along with the EventBus, Before and lifecycle imports. PostJobsTest keeps its @Before seed() for the users and group it creates. Imports that are now unused go too: TextView and Dialog, which the test classes no longer use. ReflectionHelpers in SettingsJobsTest needs a look to see if it is still used.

The order matters. The reset has to run before any subclass @Before that seeds the server, as PostJobsTest does, or the seed gets wiped. A check should run two tests in one class back to back. The second must find an empty backend, a single live coordinator and the process in the background.